The enum types for action kinds and mobile event categories, the logging-context event message, and the click-listener Logger interface are no longer nested inside their former enclosing classes. They now live as standalone top-level types elsewhere in the project. The action groups builder still imports and refers to them through the old nested paths, so it no longer compiles, and it blocks the whole account menu module. It needs to follow the new type locations while keeping its behaviour: common action ordering, rejection of custom actions, privacy advisor hiding, and click logging.

Right now ActionGroupsBuilder reaches several types through their enclosing classes: ActionType inside ActionSpec, Logger inside OnClickListenerBuilder, OneGoogleMobileEvent inside OnegoogleMobileEvent, and OneGoogleMobileEventCategory inside OnegoogleEventCategory. Those types have been pulled out as top-level types under the names the rest of the project now uses, ActionSpec$ActionType, OnegoogleMobileEvent$OneGoogleMobileEvent and OnegoogleEventCategory$OneGoogleMobileEventCategory. Logger now sits under OnClickListenerBuilderNames. The old imports resolve to nothing, and every simple-name reference built on them breaks with them.

The fix is mechanical. I point the imports at the new top-level types and rename each use site. Logger keeps its simple name because only the import changes. Everything else is spelled with the full new type name, because Java has no type alias that could map the old short name onto the new class, and a static-import trick does not work for top-level types. Writing fully qualified names inline would be noisier and gain nothing. So the static COMMON_ACTION_TYPE_ORDERING becomes an Ordering over ActionSpec$ActionType, and its four explicit constants change in the same way. The loggingContext field and the matching constructor parameter take the new event type. The loop variable, the CUSTOM check and the PRIVACY_ADVISOR comparison use the new enum. The category passed to withPreLogging is the new category enum's DID_SELECT_CUSTOM_ITEM_EVENT.

The behaviour has to stay exactly as it is. The ordering still lists INCOGNITO, PRIVACY_ADVISOR, SETTINGS and HELP_AND_FEEDBACK in that order, and comparing any other type through Ordering.explicit still throws. The comment says this makes build() fail. Preconditions.checkState still throws IllegalStateException when a common action is CUSTOM. When hidePrivacyAdvisor is set, PRIVACY_ADVISOR entries are still skipped. The listener wiring with preRunnable and postRunnable taken from clickRunnables does not change. The one risk is a constant whose name differs in the relocated enums. I need to confirm that each of INCOGNITO, PRIVACY_ADVISOR, SETTINGS, HELP_AND_FEEDBACK, CUSTOM and DID_SELECT_CUSTOM_ITEM_EVENT exists under the same name in the new types.

Since the constructor signature now takes the new event type, every caller that builds an ActionGroupsBuilder has to pass that type. Those call sites probably already moved with the rest of the project, but I still need to look at them. The same applies to whatever supplies actionSpec.actionType(): its declared return type must be ActionSpec$ActionType, or the assignment to the loop variable will not compile. OnClickListenerBuilder.withPreLogging must also accept the relocated Logger and the new category type, and I should check both against its current signature rather than assume it.

I also have to keep the import section tidy. ActionSpec itself is still imported for the List<ActionSpec> and the loop, and the java.util imports stay. The remaining Guava imports, Preconditions, ImmutableList and Ordering, are unaffected.

A test should pin down what the builder does rather than the renaming. It should check three things. First, common actions come out of build() in the fixed order regardless of the order the features supply them. Second, an unlisted action type makes build() fail. Third, a CUSTOM entry triggers IllegalStateException. It should also check that setting the privacy-advisor hiding flag drops that entry, and that clicking a generated action logs DID_SELECT_CUSTOM_ITEM_EVENT against the supplied logging context. Beyond that, the module simply compiling again is the main signal that the type references line up.